Lambda classes such as QuizLambda return the singleton `ec.z_2.a` as their unit result. The name is unclear and hides the intent. These Kotlin function implementations should return Kotlin's standard unit value instead, so readers and the Kotlin runtime see an ordinary `Unit`.

QuizLambda implements Function2. Its invoke passes thirteen captured arguments plus the composer to QuizComponents.QuizScreen and then returns `ec.z_2.a`. That object stands in for the unit value, but nothing about its name says so. Kotlin callers of a Function2 that returns Unit probably expect `kotlin.Unit.INSTANCE`. Returning the standard singleton makes the meaning plain and drops a dependency on an unclear class. I considered keeping `ec.z_2` and only renaming it. Using `kotlin.Unit` directly is simpler, because it is already on the classpath alongside the `kotlin.jvm.functions` imports.

Here I add the `kotlin.Unit` import and return `Unit.INSTANCE`. The call itself does not change. The same swap has to happen in every lambda that returns `z_2.a`, and in `d.i_2`, where a local is typed as `z_2` and must become `Unit`. Any code that compares results against `z_2.a` by identity still needs a look. A test should invoke QuizLambda and assert that the result is the same object as `Unit.INSTANCE`.